In the notification center, when an app posts grouped notifications, the group summary (such as "2 new messages") shows up as its own row next to the notifications it summarizes. The app's group then lists a redundant extra entry. The summary should get no row while notifications of its group are listed. Clearing the group should still cancel the summary along with them.

Right now NotificationCenterView buckets each StatusBarNotification by package into a ThemePreviewViewHolder. In that holder, items is just a raw cast of notifications, so every notification becomes a row, summaries included. With mail's two messages plus their summary, the header reads one more than it should. I can't simply drop summaries from the list, because the clear action on the group has to cancel everything the app posted, summary too. So the holder needs two collections. notifications holds everything and is what gets cleared. items holds the rows, and a summary is skipped when some non-summary in the list shares its group key. A summary whose children are gone still shows, so it isn't lost.

Detection goes through FLAG_GROUP_SUMMARY on the Notification. In the test, the helper notifications now get a group, and I post a summary in the same group for the mail package. I then assert the header still reads "Ann (2)" and that clearing the expanded group still cancels them.